Three test classes in the test suite (WidgetTest, MraidTest and FullscreenTest) each carry their own identical private helper that walks a view tree to find the first view of a given type. The copies can drift apart, and every new test class that needs the helper would have to paste it again. There should be one shared lookup that all these tests use, and behaviour should stay the same.

Right now WidgetTest, MraidTest and FullscreenTest each declare a private static generic find(View root, Class<T> type). It returns root if root is an instance of the type. Otherwise, if root is a ViewGroup, it recurses over the children in index order and returns the first match. If nothing matches it returns null. The three bodies are identical. TestSupport is already a package-private final class that the tests call into, for example TestSupport.await. So the natural home for the helper is a package-level static method there, and I'll add a short javadoc. A base test class would also work, but it would tie unrelated tests to one inheritance chain. A static utility in TestSupport matches how the tests already share helpers.

Once the copies move out, WidgetTest and FullscreenTest no longer use ViewGroup, so their imports of it go. TestSupport gains imports for View and ViewGroup. MraidTest also needs its ViewGroup import checked, since its import block is outside what I'm editing. Every call site becomes TestSupport.find. The search must stay depth-first with the same null-on-miss contract, because tests such as assertNotNull(reveal) depend on it. No new test is needed. The existing tests that find RevealFrameLayout, ActivityContext, MraidWebView, NativeView and the other views already exercise the shared helper.